Ad socket message bodies currently get decrypted with a hardcoded placeholder key passed from this parser, so the bodies never decode properly unless someone edits the string. Body decryption should rely on the project's shared storage crypto helper so the parser no longer carries its own key.

AdSocketMsgBean turns the raw body bytes into a UTF-8 string and passes it to CipherUtil.decrypt along with the literal "YOUR_AD_CIPHER_KEY" and the "utf-8" charset. The result goes through JsonParser.parseString and is stored as a JsonObject, and bodyLength is set from the byte count. The literal looks like a placeholder, not a real key, so decryption probably fails or returns junk, and any parse failure leaves the compressed size at 0 as the nearby comment says. I plan to call CryptoUtils.decrypt from the storage2 package with only the body string and charset, so key handling stays inside that helper and not here. The other choice is to put a real value into the existing call, but that keeps key material in this parser.

I need to check that CryptoUtils.decrypt(String, String) exists and that its output matches what the sender encrypts. If nothing else uses CipherUtil, its import goes. A test should feed an encrypted body built with the same helper and confirm that body parses to the expected JsonObject and bodyLength equals the raw byte size.